The use-case definition classes, such as the one building EcommerceCardActivationUc, are typed against opaque parameter types n.a.b.k.a and n.a.b.h.a and resolve their repository through a method called a. That makes them hard to read and maintain. They should use Koin's Scope and DefinitionParameters types and its get lookup, so the dependency wiring is clear.

Today EcommerceCardActivationUcDefinition implements p with n.a.b.k.a as the receiver and n.a.b.h.a as the second parameter. Its a method builds an EcommerceCardActivationUc from receiver.a(m_2.a(EcommerceCardActivationRepo.class), null, null). Nothing in the code says what those types are, although the shape matches a Koin scope and definition parameters. So I am switching the generic arguments and the method signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and calling get on the scope with the same three arguments.

The behaviour stays the same. The class still holds no fields, the shared INSTANCE is unchanged, the second parameter is still unread, and the same class token and two nulls go into the lookup. I am not touching i_2, p or m_2 here, because their meaning is unclear. The same rename has to go into every sibling definition and factory, such as TxnLimitUc, GPRSRequestUc and QuickMenuUc, so they all keep one consistent signature. A test should check that resolving EcommerceCardActivationUc through the module still gets the registered EcommerceCardActivationRepo.